On the imprint page, choosing "copy URL" or "add to contacts" from the menu for the phone link uses the page's own address instead of the link. The clipboard should get the tel: link, and the new contact should get just the bare phone number.

The imprint test presses the copy_url and add_to_contacts items on the menu opened for the phone link. Today it expects "file:///android_asset/impressum.html" in the clipboard and also as the ContactsContract.Intents.Insert.PHONE extra. So the code probably reads the WebView's current page URL rather than the target of the pressed link. That result is useless: a user copying a phone link gets a file address, and the contact form is filled with it as a phone number. I want the menu to act on the link target, most likely taken from the hit-test extra of the pressed element. Copying should keep the full "tel:+4930123456". For the contact, the "tel:" prefix has to go, so the extra is "+4930123456".

The test should pin both values exactly. It should also keep checking that the contact intent is still ACTION_INSERT with Contacts.CONTENT_TYPE. The mailto handling further down the test stays as it is. Only the "tel:" prefix should be stripped, not anything else in the number. Whether other link kinds, or a press on no link at all, need a fallback still needs a look in the activity code.